Several methods in the game's base activity, and in nearby framework classes, set a local variable only to use it once on the next line. This happens in the game-service setup, the interstitial ad check, the frame-skip test in the render loop, and the two dialog helpers. The extra names make these short paths longer to read and hint at reuse that never happens. I want them written more directly, with the value used where it is produced. Behaviour must stay exactly the same: same calls, same order, same conditions, same logging.

In GLGame, several spots follow the same pattern: a value is stored in a local and used once. In onCreate, requiredFeatures holds the EnumSet of FEATURE_LEADERBOARD that is passed to gameService.setFeatures. showInterstitialAd keeps isAdAvailable from AdunionIns.GetInstance(this).isAdAvailable("admob") and only reads it in the if. The frame loop stores isFrameSkipped() in frameSkippingSupported and then checks it together with updateTime < 16. The confirm and message dialog helpers assign builder.create() to alert just to call show(). None of these locals is read a second time, so each can be folded into its one use.

The inlining has to keep evaluation order, so I am checking each site. In the frame loop, frameSkippingSupported is only read in that condition, so putting isFrameSkipped() first in the && means it is still evaluated before the updateTime comparison. The only difference is timing: it is now called right at the test, after the cap comment, not a line earlier. That is fine unless isFrameSkipped has side effects, which I still need to confirm. In showInterstitialAd, GetInstance is already called twice, so inlining the availability check adds no new call. The sibling framework classes get the same treatment for consistency: AndroidAudio.newMusic passes assets.openFd straight into AndroidMusic, still inside the try, so the IOException handling does not change. The TouchHandler constructor builds TouchEventFactory2 inline for the Pool.

There is no new logic here, so a test only needs to confirm nothing changed. The frame limiter should still sleep whenever skipping is enabled and updateTime < 16. The ad path should log ADMOB_INTERSTITIAL_ISLOADED and show the ad when one is available. Both dialogs should still appear with the same buttons, and game services should still be set up with the leaderboard feature only when the service is available.